The audio size limit for a shared book page is a bare number, 5_000_000, in BookEditViewModel.isAudioTooBig, and the same kind of literal appears in other view models. The limit should be defined once in shared default configuration, so that edit and share screens stay in step and a future change happens in one place.

Right now BookEditViewModel.isAudioTooBig gets the file size through fileHelper.getFileSize(uri) and compares it with the literal 5_000_000. It uses a strict greater-than, so a file of exactly that size still passes. When the file is too big it posts to errorAudioTootBig and returns true. ShareViewModel has its own copies of this limit for audio and for images. That means the two screens could drift apart without anyone noticing. I'm moving the limits into a central DefaultConfig object that lives alongside the setting interactor. The audio check here will use SHAREBOOK_MAX_AUDIO_B_SIZE, and ShareViewModel will use the same constant, so both screens share one source of truth. A local companion constant would not fix the duplication across view models, which is why I'm not doing it that way.

The comparison stays strictly greater-than, and the existing comment about exactly 5_000_000 bytes still holds only if the constant keeps that value. I'll need to check that when I define it. The error-posting behaviour does not change. A test should confirm that a file of exactly the limit is accepted, that one byte over is rejected, and that the rejection sets errorAudioTootBig.